The date-of-birth formatter in DataHelper turns "12/31/1990" into "1990-12-31" correctly, but the pieces of the date are held in variables named hour, min and sec. That makes the code misleading to read and easy to break. The names should describe year, month and day, and the output must stay exactly the same.

Right now the branch for a 9 or 10 character dob takes three fixed slices. Characters 6 to 10 become hour, 3 to 5 become min, and 0 to 2 become sec. It then builds "$hour-$sec-$min". The result is right: year, then the first two characters, then the middle two. But the names describe time parts. The existing comment even has to warn the reader to ignore them ("whatever the names say"). Anyone editing this later could easily "fix" the order to hour-min-sec and silently swap month and day.

I'll rename the slices to year, month and day to match what they hold, and write the template as "$year-$month-$day". That is the same order the current code produces, so the output does not change. The comment no longer needs its warning, so I'll shorten it. Reordering the substrings or changing the length checks is out of scope, because the point is a clearer reading without any change in behaviour. A test should pin "12/31/1990" to "1990-12-31", and it should also check that an empty string or a string shorter than 10 characters still returns "".